Two methods in DatabaseManager, getSubjectPage and insertContactUs, are not synchronized, unlike their neighbours. They can run while another thread is inside a synchronized method and touch the shared database concurrently. They should be serialized like every other database operation on the manager.

Almost every method on DatabaseManager is synchronized on the manager instance. getSubjectPage, the paged subject query, and insertContactUs, a batch insert, are the exceptions, and their Javadoc says so plainly. That means a page query can read while another thread is in the middle of a write. insertContactUs can also begin its own transaction on the shared db handle while another synchronized method is using it. Its catch-all Exception handler, followed by endTransaction rolling back the batch, only covers its own failures, not interleaving with other threads. The simplest consistent fix is to add the synchronized keyword to both methods so they take the same monitor as their neighbours. I prefer that over a separate lock or finer-grained locking, which would still let them overlap with the rest of the manager.

I also need to update both Javadoc comments so they no longer claim the methods are unsynchronized. insertContactUs keeps its note about the exception handling and the rollback. I should check whether anything calls these methods while holding a different lock, since that could now deadlock. A test should run each method alongside another synchronized method from a second thread and confirm the two never overlap.